Opening a post's detail screen counts a view in a separate call from the call that fetches the post. Views from signed-out viewers are not tied to their anonymous id. I want a single post-detail load that also counts the view, only on the first load, and carries the anonymous id when nobody is signed in.

Right now FeedDetailViewModel remembers whether a view was already requested through hasRequestedViewRecord. On the first load it calls feedRepository.incrementViewCount(postId) and then fetchPost(postId) on its own, so every first open makes two requests. The increment also has no way to pass the anonymous tracking id, so views from signed-out users can't be attributed. I'll fold both into one repository extension, loadPost(postId, recordView, includeAnonId), that asks tm-post-detail for the post and lets the server count the view. recordView is !alreadyRequested. includeAnonId is true only on that first load when currentUserId is null.

The coroutine-task copy of this load path makes the same two calls, so it needs the same swap or the two paths will drift. The rule that a reload never lowers the displayed view count stays as it is. A test should check that the first load records a view and that later reloads do not. It should also check that the anon id is sent only when signed out, and never on reloads.